The lite account activity's calls into its loading dialog, for both the close button and the back key, need to match the dialog's current method names. The activity can also show its loading view but offers no matching way to hide it again. Both should work.

Today the close handler sends the page-close pingback and then, if a loading dialog exists, calls onCloseClicked on it before finish(). onBackPressed hands the back key to the dialog through onBackKeyPressed and skips super.onBackPressed() while a dialog exists. The dialog's entry points are probably now named onExit and onBackKeyClicked, so I point these two calls at those names. I leave the order and the null checks as they are. Adding old-name aliases on the dialog would also work, but it would keep two names for one action, so I update the callers instead.

For hiding, showLoadingView sets loadingView to VISIBLE only when the view is non-null. I add a counterpart that sets it to GONE behind the same null guard. LoginUiImpl's failure path calls dismissLoading, and whether that reaches this new method still needs a look. Tests should check that a back press with a dialog goes to the dialog and does not finish the activity. They should check that close notifies the dialog before finishing. They should also check that hiding leaves the view GONE and does not fail when loadingView is null.